SeasonsListModel's teamsList is typed as a list of match entries, so team data from the "teamsList" key is read into the wrong shape. Team-only fields such as imageUrl or cardName are dropped. Teams should be parsed as teams so screens can show that data.

Today teamsList is declared as ArrayList<MatchesListModel> under @SerializedName("teamsList"). The comment on it says so directly: each entry is filled only from keys that match MatchesListModel's fields, so team keys like imageUrl or cardName are thrown away. The cause is just the wrong element type. Gson fills whatever class the field declares, so a custom deserializer or a second parse pass would be overkill. Retyping the field, getter and setter to TeamListModel fixes it, and the warning comment can go since it no longer applies.

The getter and setter signatures change, so every caller of getTeamsList or setTeamsList that expects MatchesListModel (adapters, loops, assignments) still needs a look and an update. The nullable note that follows in the file stays as it is. A test should deserialize a JSON sample with a teamsList entry that has imageUrl and cardName. It should check that those values come through on the TeamListModel elements.